The click-listener setup in MineActivity casts every lambda to View.OnClickListener even though setOnClickListener already fixes the type. The casts add noise and trigger redundant-cast warnings. The listeners should read cleanly, with no explicit casts and no change in behaviour.

In initListener, four views get click handlers: cvUserPhoto and tvUserName call tryLogin, txtPersionCenter calls finish, and txtExit checks whether the "token" value read through SpUtil is empty before acting. Each lambda is wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes that interface, so the compiler already infers the lambda's target type and the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same cleanup fits other places, such as the popup's findViewById results, where generic inference now makes the TextView and ImageView casts unnecessary.

I am simply dropping the casts rather than switching to method references or a shared listener. That keeps the bodies, including the multi-line exit branch, as they are, so the change stays purely cosmetic. The main risk is overload ambiguity, but setOnClickListener has a single signature, so nothing changes at runtime. A build plus a quick tap on each view should confirm login, finish and exit behave as before.